DayContentRestarter, the restart lambda for AppUtils.DateGroupedList and AppUtils.DayHeader, stores and accepts its modifier as the unclear type q0.l_2. Readers cannot tell what the field is. It should use Compose's public Modifier type, matching the other restarters and content lambdas in the project.

DayContentRestarter holds a modifier field and three Function0 suppliers, plus changed and kind. kind 0 re-runs AppUtils.DateGroupedList and kind 1 re-runs AppUtils.DayHeader. The modifier is typed as q0.l_2, a name that says nothing about what it is. Sibling classes such as SearchBarRestarter, ModifierContentRestarter, MainScreenRestarter and ListLayoutContent are moving to androidx.compose.ui.Modifier, and CommonBase.backButton now falls back to Modifier.Companion. This class should follow the same pattern. I import Modifier and change the field and the constructor parameter. The body keeps passing the stored reference straight through, so no logic changes.

The risk is in the callers. Whatever constructs DayContentRestarter, probably the DateGroupedList and DayHeader composables in AppUtils, has to pass a Modifier-typed value. Those signatures need a look so the build lines up. I won't add a cast here instead, because that would hide a mismatch rather than fix it. A test should check that both kinds still recompose with the same modifier they received, including a null modifier if callers pass one.